In the historical waybill list, an item whose "mainInfoShow" content can't be parsed into main info stops binding partway. It shows no source icon and no car number, and its pound button does nothing, and a recycled row can keep the previous waybill's icon or text. A missing supply list also crashes the bind. Items with an unknown or absent source tag keep whatever icon the recycled view had before. Each row should always show its own car number, a working button, and a correct or empty source icon. Missing data should just leave the order rows empty.

Today the bind parses `content` into a JSONObject, takes the "mainInfoShow" string and hands it to Gson. If Gson returns null, the `?: return` leaves the bind method entirely. Everything after the JSON block is skipped for that item: the source-icon `when`, `tv_car_no`, and the `btn_see_pound` setup. The earlier `removeAllViews` is also skipped, because the return comes before it. So a recycled holder can keep the previous waybill's order rows, icon, car number and click handler. That is the main bug.

I'll make `mainInfoShow` nullable and drop the early return. The clearing of `ll_fight_order` then runs before anything branches on the value. In the branch chain, a null check comes first and does nothing, which leaves the container empty. The SELL/ALLOCATE and PURCHASE branches then smart-cast as before. I could instead wrap the whole row-building block in a `?.let`. The if/else-if chain already exists, though, and a leading null branch keeps its shape and its comments intact. The comment above the Gson call needs rewording, since it currently says binding ends there.

Both loops do `supplyListShows?.indices!!.forEach`. The safe call and the `!!` contradict each other: a null list throws a NullPointerException instead of being skipped. Switching to `?.indices?.forEach` makes a missing list add no "to"/"send" rows. For SELL/ALLOCATE the label5 header is still added. For PURCHASE the label6 footer still appears, assuming the code after the loop is unchanged. The `supplyListShows!![it]` accesses inside the loop bodies are fine, because the loop only runs when the list is non-null.

The source-icon `when` has no else arm. An unmatched or null `showTags` loads nothing, so a recycled `iv_waybill_type` keeps the last image Glide put there. I'll add an else arm that calls `Glide.with(itemView.context).clear(itemView.iv_waybill_type)`. That cancels any pending load for the view and releases its image, so the icon shows nothing. Setting a null drawable directly wouldn't cancel an in-flight Glide request, and that request could land later and bring the stale icon back. That's why `clear` is the right call here, and the old comment about keeping the recycled image has to be updated too.

Some edge cases stay as they are. If `content` is not valid JSON, the JSONObject constructor still throws and fails the bind, and the comment says so; I'm not changing that. If `optString` returns an empty string, Gson probably yields null for it, and that case now goes down the new empty-container path. A business type outside the three known ones already left the container empty, and it still does.

Tests, probably on the adapter with a RecyclerView or Robolectric, should pin down several things. When "mainInfoShow" can't be parsed, the car number is still set from `itemData.carNo`, the pound button is still configured, and `ll_fight_order` is empty. When `supplyListShows` is null for SELL, the bind doesn't crash and only the label5 header is added. When it's null for PURCHASE, no send rows are added. And when a recycled holder is rebound from a DRIVER item to an item with null or unknown `showTags`, `iv_waybill_type` has no drawable.